The task_info writer does not build against the Room library the project uses. It depends on a TaskInfoDatabase holder with a roomDatabase field, and it calls DBUtil and EntityInsertAdapter through the unclear short names c and d. It also implements Function1 without importing it. As a result, saving a task info cannot run. That save should fill in missing data from the stored row and then insert. The writer should work with the task_info DAO the way the other painting DAOs do, so that saving task info works and can be tested under Robolectric.

Today TaskInfoWriter has two kinds. Kind 0 checks whether taskInfo.data is null or empty. It does a read-only blocking call with a DatabaseTask for taskInfo.id and kind 12, and copies data from the stored TaskInfo if one comes back. It then starts a separate write that wraps a kind 1 writer and returns that write's Long result. Kind 1 inserts on the connection it receives through the insert adapter and returns the row id. The logic is fine. The references are what break. TaskInfoDatabase and its roomDatabase field do not fit how the other DAOs are now shaped, the calls go through names c and d, and Function1 is used without an import.

The other DAOs, such as EntryDao and ThemeDao, are now plain holders with a public RoomDatabase database and an EntityInsertAdapter insertAdapter. ThemeDao is documented as the task_info DAO whose rows DaoInsertAdapter kind 11 writes. So I point the writer at ThemeDao and read its database field. I use DBUtil.performBlocking and insertAndReturnId, which the new database test already calls, and I add the kotlin.jvm.functions.Function1 import. I could keep a separate TaskInfoDatabase wrapper, but that would be the one holder unlike every other DAO, and PaintingDaoProvider probably builds ThemeDao directly. I keep the field name database and the local name taskInfoDatabase so the change stays small, even though both now hold a DAO.

The edge cases stay as they are. If data is non-empty, no read happens. If the stored row is missing, data stays as it was. The readOnly and inTransaction flags stay the same: true, true for the lookup and false, true for the nested write. Kind 0 still ignores the connection it is given and opens its own blocking calls. It is worth checking that callers do not invoke kind 0 inside an open write transaction. I also need to confirm that DatabaseTask kind 12 really reads a TaskInfo by id, and that whatever constructs TaskInfoWriter now passes a ThemeDao.

A test should store a TaskInfo with data, then save one with the same id and empty data through kind 0. It should assert that the stored data is carried over and that a Long id comes back. A second case should save a TaskInfo with null data and no stored row, and check that data remains null after the insert.